In the recommended-live screen's data handling, the streamer list left after removing blocked streamers sits in a variable named `ll`. The name tells a reader nothing, and it looks like a typo or the number 11. It should get a clear, descriptive name so the filtering and the empty-state logic are easy to follow, with behaviour left unchanged.

The method reads the block list of streamer ids from SpUtils, filters `data` down to the entries whose `streamerInfo.udid` is not in that list, and stores the result in `ll`. It then uses `ll` twice in the adapter block: it checks `isNotEmpty()` to toggle `emptyTip` and `recommendRv` visibility, and it passes `ll` to `replace`. I'm renaming it to `unblocked`, which says what the list holds. This is the same kind of rename as `ac`/`fr`, `sts`, `iv` and `tx` elsewhere in the project.

This is a pure rename inside one local scope, so only those two references change. The filter predicate, including the forced `!!` on `idList?.contains(...)`, stays exactly as it is. That predicate probably throws when the block list is null, but that is a separate fix. No test needs to change. The compiler catches any missed reference, and existing behaviour of the empty tip and the adapter contents should be identical.